The arsenal tests cover the arsenal tab and the type subscription screen. Nothing tests opening an article from the "my collections" list, although that is a user-facing path. It should show the article page with its counted open, let the user uncollect it, run the reading-points countdown and award the points once, count a WeChat share along with its points, and reload the collected list when the article closes. These tests should also be easier to read. Seeding store rows takes long hand-built JSON, and waiting a fixed time takes a clock loop written out by hand.

ArsenalTest exercises the arsenal tab inside MainActivity, including paging, red points and refresh on resume. It also covers the subscription screen. Nothing starts from WeaponCollectActivity, so the detail screen as reached from a collection goes untested. That covers WeaponDetailActivity's web page, the collect toggle in its end text view, the reading-points countdown, the share buttons, and the reload of the list on return. I want one scenario that walks this whole flow against the stub server, so breakage in any step shows up.

The flow goes like this. I launch WeaponCollectActivity and wait for rvCollect to show its single collected row, then click it. I take the started intent with awaitStarted and registered and build the detail activity from it. Article 102 should then have its ClickNumber counted up to 9. The webView's last loaded URL should be BuildConfig.SERVER_URL plus "arsenal/102.html", and fetching that URL should return the title text. The end text view should read "取消收藏". Clicking it should flip the text to "收藏" and leave no ArsenalCollects row for u3162. For the reading points, integralTaskLv becomes visible with "+1". I advance the main looper by 61 seconds with idleFor rather than waiting in real time. After that I expect one PointsLogs row with ChangeSource 3, the toast "已获取1积分", and the layout gone. Clicking layoutWeFriend should push ReadNumber to 2 and book one points row with ChangeSource 2. Destroying the detail screen should empty the list and show tvNoData. Opening the article again should leave the countdown hidden, which pins that points are given once per article. A small points(source) helper filters PointsLogs by user and source through store().where.

I am assuming some seed data. The collected article is 102, its ClickNumber becomes 9 after one open, and ReadNumber reaches 2 after one share. Those baselines come from the shared fixture, so I still need to confirm them in the seed.

The once-only check has a subtlety. A hidden countdown could simply mean the request has not answered yet. So I let about 1.5 seconds pass before asserting. Waiting on a condition does not fit here, because the expected state is an absence.

On helpers: each test class spells out JSON objects property by property and writes its own "wait until the clock passes" loop. CardTest even keeps a private after. I would rather move after(ms), add(list, json), click and open into AppDriver/Steps and switch the test classes to wildcard static imports. The alternative is copying yet another local helper into ArsenalTest, and that keeps the duplication. With the shared add, the eleven extra type-2 articles and their read marks shrink to one add call each. The loop now runs n from 200 to 210, so ContentId, the "竞品要点" title suffix and the CreateContentDate offset all use n directly. The title suffix and the CreateContentDate offset both change, from 0–10 to 200–210, and neither is asserted on here. Gson's lenient parsing has to accept the unquoted keys and single quotes. ContentId in ArsenalReads stays a string, as before.

The other test classes change alongside: CardTest, PointsTest, and a new MineTest that uses the same helpers. After the move I must make sure nothing still references a removed private after, and that wildcard imports do not create ambiguous names between AppDriver and Steps.